The fragment base classes and the news article screen pass a bare -1 for both width and height when building layout params. This is hard to read and needed a comment in one place to explain it. Readers should be able to see at a glance that these views fill their parent.

In BaseListFragment's onCreateView, the wrapping LinearLayout and the loading view each get new ViewGroup.LayoutParams(-1,-1). That literal is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works. Still, a reader has to know that, and NewsArticleFragment even keeps a comment spelling out that -1 means MATCH_PARENT. BaseLoadingFragment uses the same pattern for its container and loading view. I'll use the named constant everywhere. The values are identical, so layout behaviour can't change. Once the name says it, the explanatory comment in NewsArticleFragment can go.

I'm sticking to the platform constant rather than a shared helper or a local static. It is the standard Android name, it needs no new code, and the call sites stay one line each. I'm not touching any other -1 comparisons, such as position != -1 in NewsArticleFragment, because that one is an index sentinel, not a size.

There is no behaviour to test beyond checking that the loading view and content still fill the screen as before.